LambdaDispatcher's default callbacks for kinds 13, 14, 19 and 20 call out to helpers on the price/stock adapter models and SaBottomSheetInput, even though those callbacks only do nothing. The dispatcher should handle them itself, with the same type check and no-op result, so it no longer leans on those classes.

Today kinds 13 and 14 cast the value to Int and pass it to mapInt on PriceAndStockBasicInfoPickupPointAdapterModel and PriceAndStockWholesaleAdapterModel. Kind 19 casts to a () -> Unit and kind 20 to a Boolean, and both go to SaBottomSheetInput's mapAction and mapBoolean. As I understand it, these are the default no-op callbacks of those models. The helpers probably exist only to serve this dispatcher, and they tie it to classes it has no other reason to know. Before inlining, I still need to confirm that each helper really returns Unit and has no side effect.

The other no-op kinds in the dispatcher, such as kind 21, already cast the value and yield Unit inline. I'll use that same form here instead of adding new shared helpers. The cast stays, so a wrong argument type still fails just as it does now. A comment will record what the four kinds stand for. After this, the helpers may have no callers left. I should search for other uses before removing any of them. A test should check that each of these kinds returns Unit when given a correctly typed value, and throws when given a mismatched one.